The benchmark thread in the text document test frame has two problems. If it is aborted before its run loop begins, it keeps running anyway, because starting the loop switches the running state back on. While it runs, it also appends parsed text to the text pane, trims the scrollback and moves the caret directly from its own background thread. Swing components must only be touched on the event thread. The benchmark should stop reliably when aborted at any point, and all of its edits to the pane should happen on the event thread.

Right now `TestThread2` sets `running = true` as the first statement of `run()`. The field is a plain boolean. If `abort()` runs between construction and `start()`, or before the new thread is scheduled, the false value is simply overwritten and the loop runs forever. Without `volatile`, the worker is also not guaranteed to see a later abort from another thread. The fix is to start the field as true at declaration, drop the assignment in `run()`, and make it volatile. Then an early abort sticks and a late one is visible.

The loop body calls `textPane.addString` ten times, may remove text from the `BatBatchDocument` once its length passes 100000 (keeping the last 90000 characters), and sets the caret, all off the event thread. I plan to wrap that whole block in `SwingUtilities.invokeAndWait` rather than `invokeLater`. That way the timing the benchmark records (`lastStartMs` to now) still covers the real work, and queued work can't pile up faster than the event thread drains it. The scrollback cut and the caret move go under one try/catch inside the runnable, since `remove` can throw. `invokeAndWait` itself throws checked exceptions, so I still need to check that the surrounding code handles them.

A test should do two things. It should abort a fresh `TestThread2` before `start()` and assert that the thread dies within a timeout. It should also attach an undoable-edit listener to the pane's document, run the benchmark, and assert that every recorded edit happened on the event dispatch thread.